Two client classes have names that say nothing. The class that serves the client's localized strings is called `bz`, and the shapefile chooser in `com.ixnebex.map.a` is called `a`. Callers in the HEC-2 editors, the browser frame and the startup code read as `bz.getI18n(...)` and `new com.ixnebex.map.a.a(filter)`. Anyone reading or changing these callers has to look up what the classes are. Both classes should get descriptive names, and every caller should follow. Menus, dialogs and shapefile selection must work exactly as they do today.

In the import-levees dialog, `createMenuBar` builds the File and Edit menus and the Import item from `bz.getI18n` keys such as "BrowserFrame.FileMenu", "BrowserFrame.ImportMenu" and "BrowserFrame.EditMenu". The dialog's other items come from `Hec2I18n`. The shapefile step makes a `com.ixnebex.map.a.a` with a filter array holding the single type code 3. It calls `selectShapeSource` on it and keeps the result only if it is an `AiShapeMap`. Neither class name tells a reader its role. From how it is used, `bz` is the client's i18n resource accessor and `a` is a `ShapeFileSelector` built on a file chooser.

I'm renaming them to `ClientI18n` and `ShapeFileChooser`. A plain rename is the smallest fix. Wrapping them in new facades would leave the meaningless names in place, and moving them to another package would pull in more churn. `ShapeFileChooser` stays in `com.ixnebex.map.a`, so this dialog keeps its fully qualified reference and only the simple name changes. The rename must also update the class's own logger, constructor and i18n calls. Every other caller needs the same edit: `BrowserFrame`, `ProgramOrderEditor`, the startup class `h` and any further ones. The "BrowserFrame.*" and "ShapeFileSelector.*" resource keys stay as they are. The bundle lookup probably derives from something other than the class name, but I still need to check that. If it does follow the class name, the properties file has to be renamed too.

The behaviour must not change. The type-3 filter and the `AiShapeMap` check stay, and so does the menu wiring. A test should confirm that the i18n keys still resolve to real text and not to fallback or missing-key strings. It should also check that `ShapeFileChooser` with a null filter accepts any shapefile, while the `{3}` filter rejects other types.